The show path in the ad loader still records the show through the old per-position state class and a `GlobalAdStateRecord.instance()` accessor. The session implementation already records through the shared show-action API. The loader should record the show the same way, against the current core `AdLoader` interface, so that both paths stay consistent and compile.

Right now, when `AdLoader` performs a show, it calls `GlobalAdStateRecord.instance()` and builds an `AdPositionState1(1)` with `adPosition` set. It then hands that to `record.update(state)`. `AdSessionImpl` is being moved to `GlobalAdStateRecord.instance.pushShowAction(AdPositionSetting(1).apply { position = ... })`, so the record is probably meant to be reached as a property and fed show actions. The loader's old calls would then fall out of step with it. I'm switching the loader to the same shape: `instance` as a property, an `AdPositionSetting(1)` with `position` set from `adSession.adMeta.adPosition`, and a call to `pushShowAction`. I'm not adapting `update` to take the new type, because mirroring the session keeps one recording path.

The `CoreAdLoader` alias import also has to move to `app.ad.core.AdLoader`. Meanwhile another file in the `app.mode` package now imports `ad.turbo.core.AdLoader`, so the package moves need a careful check. A test should confirm that a show from the loader reaches the record as a show action carrying the ad's position and the code 1, matching what the session pushes.